GarroviaViewModelLazy resolves SinesterViewModel through helpers with unclear short names (b_2.n, r_2.a) and extends base types whose names say nothing (k_2, a_2). It cannot be read, and it differs from the other view-model lazies that are being moved onto Koin's public API. It should resolve the same view model, scoped to the given LifecycleOwner, through Koin's public calls, so it reads like its siblings.

Today `invoke()` turns SinesterViewModel into a class handle with `r_2.a`. It then calls `b_2.n(owner, viewModelKClass, null)`, where null probably stands for no qualifier or parameters. The class extends `k_2` and implements `a_2`, which by their use are a lambda base and a zero-argument function. I will swap these for kotlin's `Lambda` and `Function0`, and get the class with `Reflection.getOrCreateKotlinClass`. I will then resolve with `ViewModelResolutionKt.getViewModel` on `GlobalContext.get().getKoin()`, passing a `ViewModelParameters` built from the class and the owner. The other three slots stay null, since this lazy had no qualifier, owner producer or parameters. Sibling lazies like SplashFragment's pass their producer in the fourth slot, so I must leave that null here and not copy it over.

Using GlobalContext means Koin has to be started before `invoke()` runs. That probably holds, since the sibling lazies resolve through it too. The constructor likely still calls `super(0)` for the arity, and that needs a look. A test should check that `invoke()` returns a SinesterViewModel tied to the given activity, and that two calls with the same owner return the same instance.